Several JSP pages each carry their own private copy of a small helper that wraps a MySQL table or database name in backticks and doubles any embedded backtick. The copies are identical, but because they are scattered, any fix or behaviour change has to be repeated by hand in every page, and a page could quietly drift out of step. The goal is a single shared identifier-quoting routine that every page calls, so table and database names in statements like COUNT, SHOW KEYS, SHOW FIELDS, SHOW TABLES and DROP DATABASE are quoted the same way everywhere.

Right now this index page defines a private static quoteIdentifier that returns the name wrapped in backticks, with each backtick inside it doubled. It uses that helper in two nearly identical blocks that build "SELECT COUNT(*) as total FROM" and "SHOW KEYS FROM" for the requested table. The db details page, the table-copy page and the field-editing page each hold the same method body. That is duplication, not a bug in behaviour, but it makes the quoting rule easy to let diverge.

These pages already call static helpers on eldaRoUtil, such as htmlSpecialChars, replaceAll and stripSlashes, so that utility class is the natural place for one shared quoteIdentifier. I'd rather put it there than build a new base class or a per-page include. The JSP classes already extend HttpJspBase or a Jasper base class, and eldaRoUtil is clearly in scope in them. The plan is to add a public static quoteIdentifier to eldaRoUtil with exactly the current logic, point every call site at it and delete the local copies. The output must stay character-for-character the same. Other places that splice these strings, such as the replaceAll that swaps "CREATE TABLE " plus the quoted name, depend on the quoted form matching what get_table_def produces, so even small formatting changes would break them.

In this file both blocks switch over and the private method goes away. A compile check will catch any call I miss. I still need to grep the unshown pages for leftover quoteIdentifier calls and confirm eldaRoUtil is imported wherever it is used. A unit test on the shared method should pin down plain names, names containing one or several backticks, and the empty string, which should give two backticks. Passing null would throw, as it does today, and I'm keeping that unchanged.